When the app restarts with auto-login and the saved token has expired, the user gets the "Token Expired" 401 message, but the progress spinner from the version check stays on screen behind it and never goes away. Once the version check has answered, no progress indicator should be left showing, whatever result follows.

In LoginActivity, the version check's onSuccess callback calls checkVersionDisposable() and then hands the response to parseVersionCheckResponse(). Nothing on that path dismisses the progress dialog. The flow that follows is auto-login, and when the token is rejected with a 401 it shows an alert, probably without touching the spinner. So the ProgressDialog stays showing under the error alert. I could dismiss it on each later branch, in the 401 handler and in the other outcomes, but that is easy to miss when another branch is added. The simplest single point is onSuccess itself: call dismissProgress() right after disposing and before parsing. Any later step that needs a spinner can show its own. I still need to check that the error callback of the same request already dismisses, and that dismissProgress() does nothing harmful if no dialog is showing.

For the test in AutoLoginTest, I log in to home, expire the tokens on loginServer, and relaunch with auto-login. I wait until the dialog message equals "401 Error Message Shown to User Token Expired". Then I assert that none of ShadowDialog.getShownDialogs() is a ProgressDialog that is still showing.